The wallet test clicks the withdraw button on the recharge screen without checking that it is actually offered to the user. The same goes for the withdrawal-records entry. The test should confirm that both controls are there and carry their expected words before it taps. A missing or relabelled control should then fail the test.

Today the wallet test waits until the current activity is XianJobRechargeActivity and taskAccountMoney reads "12.50". After that it calls performClick on R.id.butRecharge straight away. performClick fires even on a view the user could not see or tap, so the test would still pass if the button were hidden or showed the wrong text. The tvRight entry for withdrawal records is not checked at all. The other job tests are getting the same guard through JobSession.offers, and this test should match them.

I assert JobSession.offers on tvRight with "提现记录" and on butRecharge with "提现" before the click. The screen is already loaded at that point because the balance wait passed, so a plain assertTrue should do. The dialogs in other tests need a runUntil wait instead. The test should pin down that both controls are offered with those words and that tapping the button still leads to BalanceWithdrawalSetActivity.